When Change Capture Off is run on several tables or views at once, and they belong to different schemas, only the schema of the last processed object is refreshed in the Server Explorer. Objects in the other schemas keep showing stale data-capture state until the user refreshes them by hand. Every schema that holds a changed object should be refreshed.

The action loops over the selected objects. For each table or view where changeObject succeeds, it sets bRefresh. The variable schema is reassigned as the loop goes, so it only holds the last handled object's CACCatalogSchema. After the loop, with multipleSelections set, it calls the Server Explorer refresh service on that one schema. The comment says as much: the whole schema of the last handled object is refreshed. If a user selects tables from two schemas, the first schema's tree never refreshes. There is a second flaw: if the last object's change failed, the refreshed schema may not even hold a changed object.

I'll keep a Set of schemas, adding schema only when changeObject returns true, next to where bRefresh is set. Under multipleSelections I'll iterate the set and refresh each one. A HashSet means a schema with many changed objects is refreshed only once, which is cheaper than refreshing per object. Raw types fit the surrounding style, so I cast to CACCatalogSchema on retrieval. The single-selection path, which sets the table or view to NONE and reselects it, stays as it is. To test, select changed tables in two schemas and check that both get refreshed. Also check that a schema whose only selected object failed to change is not refreshed, and that duplicates lead to a single refresh call.